The app has no 检查报告 screen. A user can look up physical exam reports, but not the inspection and lab reports of a patient. The screen should list these reports for the default patient. The user should be able to switch to another patient from the common patient list, as other screens already allow.

ReportActionsCreator today only fetches 体检报告 through getReportPhList. It has no way to resolve a default patient and no call for one patient's inspection reports. The new report activity needs both. The other screens get the default patient through AppointmentActionsCreator.getDefaultPatient, which dispatches get_default_patient or common_no_patient. Rather than copy that logic, I delegate to a new AppointmentActionsCreator built on the same dispatcher and pass it an empty string. The event then reaches ReportStore, which I extend to re-emit get_default_patient with the patient. For the list, I call queryReportList with HOSPITAL_ID and the patient id and dispatch get_report. The store already turns get_report into the reportList.

An account with no patients probably produces common_no_patient, and ReportActivity does not handle that yet, so I need to look at it. An empty result shows txt_empty. The test helper patient() moves into JobTestSupport so a report test can reuse it. That test should check that the default patient's reports load, and that picking another patient reloads the list.